Automatic backups are missing from the restore list whenever the manual backup directory cannot be listed, for example when it does not exist. Auto backups should always show up if their own directory can be read. Otherwise users cannot find or restore their automatic backups.

Right now `findAllBackupFiles` lists the manual backup directory first and only lists `StoragePaths.autoBackupDir` inside the `let` on the manual result. If `listFiles` returns null for the manual directory, the auto directory is never looked at, even though it may hold valid `.db` files. Sorting with `DescendingComparator` also only runs when both listings succeed. The coupling has no real reason. The two directories are independent, so I am moving the auto listing out of the manual `let` block and making it a sibling call that runs every time.

I am keeping the sort inside the auto `let` and updating its comment to match. That means if the auto directory fails but the manual one succeeds, the manual files stay in listing order, as they do today. Sorting unconditionally after both calls would also work. I am leaving it where it is to keep the change small, and I still need to look at whether unsorted manual-only results matter. A test should stub the service so the manual listing returns null and the auto listing returns files, then assert that the auto files are returned and sorted in descending order.